The grab rush progress calculation in GrabDirector casts the elapsed ticks to double even though dividing by a double already promotes it. The cast is redundant noise. It should be dropped while keeping the same clamped 0–1 progress and the same rush distance.

Right now prog is computed as the elapsed time, now minus s.rushStart, explicitly cast to double, divided by Math.max(1.0, c.grabRushTicks), then clamped to 0..1 with class_3532.method_15350. Because Math.max(1.0, …) returns a double, the division is floating-point with or without the cast, whether the operands are integral or already fractional. The cast changes nothing and only clutters a line that is already dense. I drop it and leave the Math.max guard, which still prevents a zero grabRushTicks from producing a division by zero.

The edge cases stay the same. Elapsed time beyond grabRushTicks clamps to 1, negative elapsed clamps to 0, and the interpolation between grabRushStartDistance and grabRushEndDistance is unchanged. The worked example in the comment (60 rush ticks, 30 elapsed, 0.5, 12 blocks) still holds. A test should pin exactly that example and the zero-ticks case, so that removing the cast visibly leaves prog and dist identical.